Operators, or anyone who implicitly holds every permission, get the wrong heart count. They match the lowest morehearts number, so they get no bonus or even lose hearts, and their own morehearts.N grant is ignored. Only explicitly granted morehearts.N permissions should count.

The join, respawn and enable loops walk morehearts.N from the lowest N upward and apply the first one for which hasPermission is true. For an op, hasPermission is true for every node. In one plugin that means morehearts.0 matches first and adds nothing. In the other it means morehearts.-9 matches and leaves 2 health. I could special-case ops, but any wildcard or default-true grant would still break. Requiring isPermissionSet as well as hasPermission means only nodes actually set on the player count, and a set-but-negated node still fails hasPermission. This has to go into all three loops in both plugins.

The test Player mock probably treats an "op" entry as granting everything. So I mark ann in the enable test and bob in the respawn test as ops. An op holding morehearts.5 should still get exactly five hearts. An op holding only morehearts.101, which is past the loop bound, should no longer pick up a lower node.